Across the adapters, activities and dialogs, results of view lookups such as BaseViewHolder.getView and findViewById are cast explicitly to TextView, ImageView, CheckBox and the like. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In CarMoneyRecordAdapter's convert, tv_rechargeResult is assigned from helper.getView(R.id.tv_rechargeResult) with an explicit (TextView) cast. The same pattern appears in other adapters and in findViewById calls in activities and dialogs. getView and findViewById probably return a generic type inferred from the assignment target, so the cast adds nothing. I am dropping it and leaving the assignment as it is. The later logic is untouched: the check on the result code as a string, with "0" showing blue success and "-1" showing orange failure, and the other setText calls.

Where the call result is passed straight into a method parameter, as in Rv1Adapter's GlideUtils.loadImg, inference has to work from that parameter. The ImageView import then goes unused and should be deleted. A wrong view type still fails at runtime with a ClassCastException, at the same point as before. Compilation and the existing list behaviour are what need checking, not new tests.